When camera or storage permissions are denied, the explanation message lists the wrong text for the camera entry. It is built from a toolbar layout ID instead of a string. It should show the proper localized "camera" and "save" labels from the app's own string resources.

Right now the denied-permissions loop in PermissionUtils appends App.getString(R.layout.abc_screen_toolbar) for CAMERA. That is a layout ID from the io.cyvodor R class, not a string, so the camera entry in the message comes out wrong or fails to resolve. The WRITE_EXTERNAL_STORAGE branch already points at com.selfie.sweet.camera.R.string.save, but it goes through App.getString. I want both labels to come from the camera module's string resources by integer ID. So I'm switching to an App.getStringById helper and using R.string.camera. That also lets me drop the io.cyvodor.R import. The helper needs to exist on App, or be added there, and a string named camera must exist in that resource set. Both still need a look.

READ_EXTERNAL_STORAGE stays unlisted, and the separator logic is untouched. A test should deny CAMERA and WRITE_EXTERNAL_STORAGE and check that the message contains the localized camera and save strings, and nothing for the read permission.